The address view model has fallen out of step with the shared error result type. It still reads the old error fields and keeps an API accessor that casts the repository. It should build again and report its errors from the result's current message fields, like the other payment view models.

When a Result.Error arrives, the address model builds an ApiError from the tag, error.errorId, the status code, error.message and error.details. Unlike the other view models, it passes the message and details along instead of nulls. The error type now seems to expose errMessage and apiErrorMessage instead; ServiceTrackingViewModel is moving to errMessage in the same spot. So I map errorId to errMessage and details to apiErrorMessage. I keep passing message and the second detail field, so this model still differs from the others as its comment says.

The public getApi() casts repository.getValue() to PlacesRequest. That cast probably no longer fits how the client is held, and it duplicates the client accessor pattern UtilityServiceViewModel uses. I drop it, but I still need to search for any callers and point them elsewhere. A test should feed an error result and check that the posted ApiError carries the tag, errMessage, statusCode, message and apiErrorMessage in that order.